On the lane and vehicle details screen, the MTA vehicle-class list is split across the wrong section headings. Class 1 sits under the MTA heading, but the following seven MTA classes are labelled as Port Authority. A user picking an MTA vehicle class sees most of the MTA options filed under the other agency, which is confusing and could lead them to choose the wrong class or think the MTA list is incomplete. Every MTA vehicle row should carry the MTA section title, so that the whole MTA list appears together under one heading.

The activity builds `planModels` by creating a `VehiclePlanModel` for each vehicle class and wrapping it in `LaneVehiclesItem.ListItem`. The comment there gives the constructor order: class, description, rear wheels, axles, section title. For the MTA block, `model1` passes `getString(R.string.mta)` as its section title. `model2` through `model8`, however, pass `getString(R.string.port_authority)`, even though their class and description strings all come from `mta_vehicle_type_class*` and `mta_vehicle_type_text*`.

The cause is probably copy-paste from a Port Authority block. The class, text and axle arguments were updated for MTA, but the last argument was left as it was. If the list groups rows or shows headers based on the section title, seven MTA classes end up labelled, and probably grouped, as Port Authority. The data itself is correct; only the label is wrong.

The fix is to pass `R.string.mta` as the section title for `model2` through `model8`, the same as `model1`. An alternative would be to change how the adapter decides where a section starts, for example by looking at the class string prefix. That spreads the problem into presentation code and ignores the fact that the model already has a field meant for exactly this. Since the wrong value sits in the data, correcting the data keeps the adapter simple. I am leaving the rear-wheel argument (empty) and the axle arguments (`two`, `three`, `four`, `five`, `six`, `mta_vehicle_type_axles1`, `mta_vehicle_type_axles2`) unchanged.

Edge cases: the comment after `model8` says the last MTA row has empty axles and an empty section title. That row is probably built intentionally with "", maybe as a trailing or continuation entry, and I am not touching it. I also need to check whether the adapter or any click handler compares the section title against `R.string.port_authority` to decide behaviour, such as which fee table or API parameter to use. If it does, these rows have been acting as Port Authority rows and that logic also needs a look. The Port Authority block elsewhere in this method should be checked for the opposite mistake, MTA titles on Port Authority rows, though I am not changing it here.

Nothing else in the file has to change for this. If header display depends on the title changing between consecutive rows, MTA should now show one header over all eight classes instead of switching after class 1. That is worth confirming on the screen.

A test should build the plan list, or check the adapter's items, and assert that every item whose class string comes from `mta_vehicle_type_class1` through `class8` has the MTA section title, with none carrying the Port Authority title. It should also confirm that the axle values for those rows are unchanged, so the fix cannot quietly shift other arguments.